When a suggestion info card is built without a container, its context is null. A contact with a birthday then makes the card pass that null context to the date formatting. The card should still list the birthday row, with an empty value, instead of failing.

In SuggestListInfoCard, the birthday branch checks contact.birthday for null and then calls DateUtils(mContext).getDefaultFormattedDate(contact.birthday). mContext is nullable, and the comment already says it is null when the card has no container. The title lookup avoids this with mContext?.getString, but the DateUtils call does not. It probably fails to compile against a non-null constructor, or fails when it formats. Reading contact.birthday twice also stops Kotlin from smart-casting it if birthday is a mutable or open property.

I'll copy birthday into a local val so the null check smart-casts it. The formatter only runs inside mContext?.let, so dateString is null when there is no context. I'll keep the row so the list has the same shape as the other fields, which also tolerate null text. The comment should say the value is left empty. A test should build the card without a container for a contact with a birthday. It should check that there is no crash and that the birthday row has a null value. A second test should check that a card with a context gets the formatted date.